The IntroActivity tests no longer hold up now that the system's permission request shows up among the activities a screen starts. Checks that read the next started activity pick up that request instead of the real next screen. A test that expects nothing to be started can fail for the same reason. Nothing covers the splash logo that comes from Firebase Remote Config either. The tests should look past the permission requests and judge only real screen changes. They should also confirm that the configured logo is fetched from its URL and that start-up continues afterwards.

Today the tests read shadowOf(intro).getNextStartedActivity() directly. The trade-link test waits until peekNextStartedActivity() is non-null and then takes that intent as the route to MainActivity. The tamper test asserts that nothing was started after the confirm button finishes the screen. Permission requests are probably being recorded as started activities now; the JSCallFun test expects a REQUEST_PERMISSIONS intent in that queue. Such an intent has no component, so the peek can succeed on it too early, and the later getComponent().getClassName() call would fail on it.

I use the shared helper Device.nextStarted, which drains started intents whose component is null and returns the first one that names a class, or null if none does. AppStartTest uses it too. In the trade-link test I can't keep waiting on a non-null peek, because that still fires on the permission request. Instead I wait for intro::isFinishing, which probably only holds once IntroActivity has started MainActivity and closed itself. Then I read the intent through the helper. The helper consumes the intents it skips, which is fine because each check reads the queue only once.

For the logo, the Device setup now creates FirebaseInitProvider the way the manifest would, so FirebaseRemoteConfig.getInstance() works under Robolectric. The new test sets a default for logo_img that points at the stub server's logo.png. It builds the activity and waits for the server to record "GET /logo.png". It should also show that start-up goes on whether or not the image could be shown. So it waits, with a longer limit, for a shown dialog that has R.id.pdialog_button. That is probably the permissions notice that follows the integrity check.